When a change arrives off the main thread, the map renderer reposts it as a one-off closure instead of through the project's shared task runner that handles other reposted work. The reposted change should go through that shared path, so all deferred work is dispatched the same way.

Today `onChange(n, s)` checks whether it is on the main looper. If it is not, it posts a lambda to `handler` that calls `onChange(n, s)` again, and then returns. Once back on the main thread, the normal rule applies: a change that arrives while another is being applied is dropped, not queued. I want the repost to use `TaskRunner` from `app.tasks`, passing the renderer, the address, the string and a task code, instead of an anonymous closure. The code `19` has no clear meaning from this class alone. I still need to check that `TaskRunner` maps `19` back to `MapObjectRenderer.onChange` with the same two arguments. If it maps to anything else, changes would be silently misrouted.

The early return and the drop-while-applying logic stay as they are. The only thing that moves is how the deferred call is packaged. A test should call `onChange` from a background thread, run the main looper, and check that the change is applied exactly once. It should also confirm that a change arriving during an in-progress apply is still dropped.